Many click handlers and other analytics call sites read a field of FirebaseEvents into an unused local variable right before logging an event. These locals do nothing and add a dependency on FirebaseEvents and java.util.Set in every such file. Clean them up across the codebase so each call site only does its real work and logs its event, with no change in behavior.

In FormClickListener, each branch assigns FirebaseEvents.events to a local Set before calling Analytics.getInstance().logEvent or logEventWithParam. That happens in the clear-input branch and in both fast-paste branches, and the local is never read. The same pattern shows up elsewhere, reading FirebaseEvents.eventNames, events or eventSet in Java listeners and in Kotlin code such as App and BarcodeInputActivity. The simplest fix is to delete each dead read and then drop the Set and FirebaseEvents imports where nothing else in the file uses them. I'm not wrapping or rerouting anything through FirebaseEvents, because the logging already goes through Analytics directly.

The one thing to check is whether reading those fields has a side effect, such as triggering static initialization of FirebaseEvents that something else depends on. That needs a look at how FirebaseEvents is defined. If nothing depends on it, the class may become unused and can be reviewed separately. A test should confirm that each handler still logs the same event names and parameters, and that setText(""), the visibility changes and updatePasteContainer still run in the same order.